The copy action on selected chat messages has to keep working now that the message model names its type and content fields `messageType` and `body` instead of `type` and `data`. Copied text and contact phone numbers should come out exactly as before.

The copy listener walks `fragment.selectedItems` and builds one string. For a "msgText" message (case-insensitive match) it appends `AppUtils.formatText` of the content with `false`. For "msgContact" it parses the content as JSON and appends its "phone" value. A malformed contact payload is caught and skipped. Any other type adds nothing, and the pieces are joined with no separator. The listener still reads `message.type` and `message.data`. The message model around it is probably being reshaped, much as other classes now use `GroupInfo2` and `lastReadId`. So the listener has to read `messageType` and `body`.

I want only the field access to change. The type strings, the case-insensitive compare, the `formatText` flag and the silent skip of bad contact JSON all stay the same. I'd rather not rework the no-separator joining here, since that would be a separate behaviour change. Any other readers of the old field names probably need the same rename, and that still needs checking. A test should copy a mix of text, contact, malformed-contact and other messages. It should check that the result joins only the formatted text and the valid phone numbers, with nothing between them.